The daily lessons index shows a horizontal, scrollable row of subject chips above its list. The shared view binding we use for several screens cannot describe that layout: it has no place for the chip group or the scroll view that holds it. Code that needs to keep the checked subject chip in view after a relayout therefore has no way to reach those views. The binding should be able to represent the daily lessons index, including its chips, list, loading indicator and toolbar. The three layouts it already covers should keep working unchanged.

AddedItemCellBinding holds the views of three layouts: the year-group landing page (type 0), a saved item's row in the Saved tab (type 1) and the programme-of-study list (type 2). Each has its own constructor, and every field that a layout does not have is set to null. None of its fields is a ChipGroup or a HorizontalScrollView. The daily lessons index, fragment_daily_lessons_index, has a chip row inside a horizontal scroller, a RecyclerView, a ProgressBar and a Toolbar. The binding cannot carry it as it stands. The layout listener I am writing for the index reads binding.chipGroup and binding.chipsScrollView. It scrolls the row when the checked chip's left edge is before scrollX, or its right edge is past scrollX plus the scroller's width. So the binding has to expose both views.

I will extend this class instead of writing a separate binding. The index fragment probably already uses this shared type. The class's pattern is already one constructor per layout with nulls elsewhere, so a fourth constructor fits. It will take the root ConstraintLayout, the chip group, the scroll view, the recycler, the spinner, the toolbar and a type value. The index has one progress view, so I will point both spinner and progressBar at it. That way callers that read either field get the indicator. All other fields will be null. The class comment also needs to name the new layout.

Because the new fields are final, every existing constructor must assign them, or the class will not compile. So each of the three current constructors gets chipGroup and chipsScrollView set to null. This also keeps their behaviour the same. One edge case needs care. The layout listener returns early if the fragment's binding is null, but it then casts binding.chipGroup straight to ChipGroup and binding.chipsScrollView straight to HorizontalScrollView. If either is null it would fail at the cast. The index must therefore always be built through the new constructor, with both views present. Whether the layout IDs actually resolve to these view types still needs a look when I wire up the inflation.

A test should build the binding with each constructor. It should check that the index constructor fills chipGroup, chipsScrollView, recyclerView, toolbar, and that spinner and progressBar are the same view. It should also check that the other three leave both chip fields null. A second test should check the scroll rule: a checked chip already inside the visible range causes no scroll, and one lying partly outside it calls smoothScrollTo with the chip's left edge.